The class that holds an employee plus its selected and enabled flags is called ExtendedWorkStep. The name suggests a work step rather than an employee, which misleads anyone reading the employee selection dialog and order code. It should be renamed to say what it actually is.

ExtendedWorkStep extends Employee and adds a selected flag and an enabled flag, which starts true. Its Parcelable.Creator builds instances from a parcel. Every use of it is about picking employees. ActServicio builds a list of them from the employee query. EmployeeSelectionDialog shows them and returns the checked ones. ActOrdenDetalles keeps them in its empleados list and writes one Schedule per selected entry. EmpleadosSelectionListener walks that list to set each flag. The name says "work step", which hides all of this, so I am renaming the class to SelectableEmployee rather than adding a separate wrapper type.

This is a pure rename. The constructors, the Creator, and the parcel order stay as they are. I need to update imports, the list types, loops, the newInstance signature, and the ArrayList cast in the bundle. The rename touches other places too, such as comments and any files not yet checked, so I still need to search the whole project for leftover references. There is no behaviour to test beyond the build succeeding and a parcel round-trip still working.